When the address-delete confirmation dialog is closed while its delete request is still in flight, the request keeps running. Its callbacks can then fire against a dialog that is already gone. Closing the dialog should cancel the pending request, so nothing is delivered after teardown.

Right now SimpleDialogFragment subscribes an Observer<AddressDelModel> for the delete call, but onSubscribe is empty, so the Disposable is dropped. onDestroy only nulls mContext before calling super. If the dialog goes away mid-request, onNext or onError can still run afterwards. That is probably why mContext is nulled at all: the callbacks may touch it or the views after the fragment is finished. A CompositeDisposable would be more than needed, since only one request exists here.

My plan is to keep the Disposable in a field when onSubscribe fires, and dispose it in onDestroy if it is non-null. The null check covers the case where the user dismisses the dialog without ever confirming. The detail screens need the same treatment for their detail requests. A test should dismiss the dialog during a pending delete and assert that no callback runs afterwards.